The preference helpers in CountryPicker open their shared preferences with a bare `0` as the mode argument. Anyone reading the code has to know that `0` means private, and lint or reviewers may flag it as a magic number. The mode should be spelled out explicitly in all four accessors so the intent is clear. Stored data and behaviour must stay exactly the same.

CountryPicker has four static helpers. Two write (one clears SHOW_SETTING_REQUEST and one stores PICKER_VALUE) and two read (isShowDefRequest and getDefCodeVAlue). Each one calls context.getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the intent is hidden, and static analysis tends to flag a raw mode integer.

I'll replace the literal with Context.MODE_PRIVATE in all four places. Using the constant keeps the value the same, so existing preference files, keys, and defaults (true for the request flag, 1 for the picker value) stay compatible and no migration is needed. I could pull the lookup into a single private helper to remove the duplication. That is a larger refactor than this cleanup needs, so I'll leave the structure as it is. The odd getDefCodeVAlue name is public and probably has callers, so I won't rename it. Context is already used as the parameter type, so no new import is needed. A test should confirm that a value written through the setter reads back unchanged through the getter, and that the defaults still apply on a fresh install.